On the sentence group screen, each 复句 row shows a collapsible bar chart of content percentages. When a row scrolls off and its view is reused for another group further down, it still shows the title and chart of the group it was first built for. Users then see wrong labels and numbers for the groups lower in the list. Every row should show the title, chart and click behaviour of the group at its current position, whether its view is new or reused.

Right now SentenceListAdapter.getView does all of its binding inside the branch that inflates a new row. That branch sets the title from item.getName(), sets the starting fold state by position (open for position 0, closed otherwise), attaches the click listener on rlTitle, and configures the BarChart from initAloneData(item.getContents()). The class comment even says a recycled view keeps the item it was built for. So when the ListView hands back a convertView, the holder comes back untouched and nothing is updated for the new item.

The fix is to keep only the findViewById lookups and holder creation in the inflate branch and to move the title, the initial fold state, the click handling and the chart setup below it, so they run on every call. I don't want to stop reuse, for example by always inflating. That would hide the bug but lose recycling. The holder already exists for exactly this. The fold state also needs care. It is set from position, so a reused view has to reset isFold, the chart visibility and the arrow image for its new position, or it keeps the open state of its old row. The click listener has to be set again each time too. Bar entries and x labels come from the current item's contents. The axis settings and labelName array then follow the new item's size. The class comment needs updating.

The test opens SentenceMasterActivity for group "101" and unwraps the HeaderViewListAdapter to reach the ArrayAdapter. It adds a second SentenceItem parsed with Gson, named 设问句, builds row 0 and then passes that view as convertView for position 1. It asserts that tv_item_sentence_title reads 设问句. That pins down reuse directly, with no need to scroll.